The thumbnail-pick result handling for the sound effect edit screen lives as a class nested inside SoundEffectEditActivity and is handed to a coroutine as a function-type block. This is hard to follow and reuse. It should be a standalone handler in the soundboard package, with an explicit entry point, and behave exactly as before.

Today SoundEffectEditResultHandler imports ThumbnailPickHandler as a nested type of SoundEffectEditActivity. It passes a new instance straight into lifecycleScope.launch as its block argument, which only compiles because the handler itself implements the coroutine block's function type. That ties the handler's shape to launch's signature and hides what actually runs. I am moving ThumbnailPickHandler to the top level of com.ellerix.magicmic.ui.soundboard and giving it a plain run() method, probably suspending. The call site then becomes an ordinary launch lambda that builds the handler and calls run(). I could keep the function-type implementation and only fix the import, but a named call reads better and keeps the class independent of coroutine types.

The behaviour must stay the same. Work starts only when resultCode is RESULT_OK, and it still runs in the activity's lifecycleScope, so it is cancelled on destroy. The activity has to drop its nested class, and any other references to it probably need their imports updated too. A test should confirm that RESULT_OK launches the pick handling and that any other result code does nothing.